The in-flight URL request count shown in the debug overlay can drift, because it is changed both on the app thread and on network callback threads without synchronization. The counter should stay exact so the overlay reports real activity and the loader details hide when idle.

Right now DebugInfo reads Loader.urlLoaderCount as a plain static int. It uses it to decide whether to append the loader section and to print the "url:" figure. In Loader, the count goes up when a request is sent and each time a redirect is re-sent. It goes down in handleHttpResponse's finally, in failed and in cancelled, and those callbacks run on network threads while the increments run on the app thread. A plain ++/-- is not atomic, so updates can be lost and the count can stick above zero. Then the overlay never hides.

I'm switching the field to a final AtomicInteger with incrementAndGet and decrementAndGet rather than synchronizing on Loader. That keeps each update a single operation with no lock. The field's type changes, so every reader must call get(). Here that means both reads in DebugInfo, the condition and the appended number. Any other readers in the project still need a look. A test should drive concurrent sends and completions and check that the count returns to zero.